The subtitle position screen, like many other screens in the app, still reaches its views through synthetic properties from the kotlin-android-extensions plugin. That plugin is deprecated and blocks moving to newer Kotlin and Android Gradle tooling. The screen should stop depending on it while keeping the same view names and the same alignment and move button behaviour, so the rest of the code keeps compiling unchanged.

Right now PositionFragment imports the synthetic accessors for flow_fragment_subtitle_position. initView then refers to the nine alignment buttons and the four move buttons by their layout ids: btn_left_top through btn_right_bottom, and btn_move_top, btn_move_bottom, btn_move_left and btn_move_right. Once the plugin is dropped, those references stop resolving. The least invasive fix is to keep the exact same names as private properties in the fragment, so nothing in initView or the click wiring has to change.

I will write each one as a getter that calls findViewById with the matching R.id, not as a lazy property. A fragment's view can be destroyed and created again. A lazy value would hold on to a stale view from the old view tree, while a getter looks the view up again each time it is read. Plain View is enough as the type, since these buttons only need click listeners. findViewById probably comes from BaseFlowFragment, and that still needs a check.

The same conversion is happening in the other fragments and activities. The activities use lazy properties because their view lives as long as they do. A test should open the position panel and confirm that each alignment and move button still moves the current subtitle. It should do the same after the view is recreated.